The university payment step-one screen has fallen behind the shared payment-hub API and no longer builds. The activity instance, component fields and login check are now exposed differently, yet this screen still reaches them the old way. The sibling step-two screen and other payment flows are being moved to the same API. I want step one updated to match while behaving exactly as it does now: the same component loading, list-selection handling, login prompt and hand-off to step two. Until it builds, the whole module cannot ship.

Right now step one reaches the hosting activity through `UniversityPaysActivity.currentInstance` everywhere it needs it. That happens when loading components, in `onActivityResult`, in `proceedToStep2` and in `onResume`. It writes the chosen list item onto the selected component through `setItem` and `setLabel`. It decides whether to ask for login by calling `PaymentHubInit.isLoggedIn()`. None of that logic is wrong. The trouble is that these are no longer the shapes the shared classes expose.

The activity's current instance is now reached through `UniversityPaysActivity.getInstance()`. The step-two fragment is moving to the same call, in place of its `Companion.getCurrentInstance()` form. Component state such as `item` and `label` is read and written as properties, the same way step two moves from `setCardItem` and `setCardKey` to `cardItem` and `cardKey`. `PaymentHubInit` exposes `isLoggedIn` as a property, alongside `isMaximum` and `loginActivityClass`, which other screens now use without calls. So the fix here is a faithful translation of each access, with no change to control flow.

I could capture the activity once at the top of each method instead of looking it up on every line. `onActivityResult` already does that for its first condition with a local `activity`. I'm choosing not to widen that. Each separate lookup today re-reads the current instance and applies its own `?.` and `!!`. Folding them together would quietly change what happens if the instance is missing partway through. This change should be a pure API catch-up, so I keep one `getInstance()` per former `currentInstance` use and leave any tidying for later.

The null handling stays as it is. A null instance still makes the `?.`-guarded calls do nothing. The `!!` on `components`, `filledComponents` and `binding` still throws in the same places. With property assignment through a safe call, `selectedComponent?.item = item` is skipped when nothing is selected, just as `setItem` was. The label still falls back to an empty string when `item.key` is null. The request parameters are still rebuilt from `selectedComponent?.code` and the chosen key before the branches run. The id-1 branch still clears both local lists and the activity's components, re-adds the selection, redraws and reloads. The empty `else if` for the list request code and the `requestCodeFirst` path to `proceedToStep2` also stay the same.

Beyond this file, the same renames have to land in step two and in the other callers of the shared API. Step two also moves from `onPageChange` to `onPageChanged` on step three's listener. I still need to look at whether `UniPaysStep2Fragment.getInstance()?.getViewPagerListener().proceed()` in `proceedToStep2` matches the current step-two API. It is untouched here and I'm not sure it still does. I also want to confirm that `listRequestCode`, `requestComponents`, `addComponentView`, `setServiceMethod` and `setSubmitButton` keep their names on the activity.

Beyond a clean build, a test should check a few behaviours. `onResume` sets the service method to "getComponents" and hands this fragment's lists and submit button to the activity. A logged-out continue click launches `PaymentHubInit.loginActivityClass` with `ext1Key` set to true under `requestCodeFirst`, and an OK result proceeds to step two. A list result for the first component resets the form to that single selection and reloads. `proceedToStep2` empties the activity's components and moves the view pager to index 1.